In UmlConnector, the three accessors getPartsWithPort, getParts and getPorts each keep the whole list of connector ends in a local variable named `end`. That singular name reads like one ConnectorEnd, which is confusing because the loop variable in the same methods is `connectorEnd`. Readers can easily mistake which is the collection and which is the element. The name should be made plural in all three methods so the code reads clearly. Nothing about what the methods return should change.

Each of the three methods calls this.connector.getEnds() and stores the resulting List<ConnectorEnd> in a local called `end`. It then loops by index and pulls out `end.get(i)` into `connectorEnd`. getPartsWithPort wraps getPartWithPort() through ElementCache. getParts wraps non-Port roles. getPorts collects roles that are Ports. The comments above the first two loops already describe the reversed, insert-at-zero ordering. Inside the loop, `end` and `connectorEnd` sit side by side, and the singular name makes the list look like a single end. That is the whole problem. It is naming only, with no behavioural defect.

I'll rename the local to `ends` in all three methods and update the `size()` and `get(i)` calls to match. I'm keeping the indexed for loop, even though an enhanced for loop over the list would read more naturally. Changing the loop shape goes beyond a rename, and a pure rename is trivially reviewable because it cannot alter the ordering the comments describe. For the same reason, I'm not touching the surrounding logic: the insert-at-index-0 behaviour, the null handling, and the Port instanceof checks all stay as they are.

The variable is method-local, so no other file is affected and there are no callers to update. I should check that no other local in these methods is already called `ends`, to avoid a clash, and that no other method in the class uses the same `end` pattern and would be worth renaming for consistency. Existing tests of getParts, getPartsWithPort and getPorts should keep passing unchanged. If coverage is thin, a test with two ends should confirm the reversed order the comments describe, for example [pB, pA]. That would guard against any accidental behaviour change.